Many instrumented UI tests repeat the same boilerplate. Each one digs the NavController out of the activity's fragment manager with a long cast, and each one copies the same few lines that put the test account into the paid state. PremiumSettingsTest even keeps its own private copy of that setup. I want every test to use one shared way of getting the navigation controller and of marking the account as paid, so the tests stay short and stay in step when setup changes.

Right now PremiumSettingsTest reaches its NavController by calling supportFragmentManager.findFragmentById(R.id.fragmentContainerView), casting the result to NavHostFragment and reading navController. TransactionsTest, SendBitcoinTest, SecurityCheckTest, HardwareCardScreensTest and AccountScreensTest each repeat that same expression. PremiumSettingsTest also has a private pay() that wraps the premium setup in runBlocking. TransactionsTest, SendBitcoinTest, SecurityCheckTest and LoginRecordsTest spell out the same setup inline. If the container id or the host ever changes, every copy breaks separately. I could leave each test with a private getter and a private helper, but that only moves the duplication around.

So I am adding a navController extension on the compose rule next to enterPin in cash.p.terminal.modules.pin, and a shared pay() in the cash.p.terminal.premium test package. The tests in that package, probably PremiumSettingsTest and LoginRecordsTest, can call pay() without an import. In PremiumSettingsTest the nav getter becomes compose.navController, the private pay() goes away along with its CheckPremiumUseCase, PremiumType and runBlocking imports, and the NavHostFragment import goes too. The shared pay() has to keep blocking until the premium state is updated, because callers such as SecurityCheckTest move on to set settings and navigate straight after it. This is a refactor, so the existing assertions stay as they are. What they need to show is that navigation destinations and paid-only screens behave exactly as before, which the current assertEquals and waitUntil checks already cover.